In the tracked entries list, a member who appears under more than one open record shows up once for each of those records, so the list has duplicate panels. Each member should appear once, at the position of the first record that lists them.

TrackedEntryProvider.createPanels goes through state.records and skips records that are disabled or archived. For every id from getEntryIds it adds the visible member to an ArrayList. The code comment even says that a member listed under several records is added once per record. The test trackedMembersComeFromOpenRecordsOncePerRecord pins that down: friend shows up again at the end of the list. A repeated panel is not useful, so I want each member to appear once while keeping the order in which they are first seen. The simplest way is to collect members into a LinkedHashSet in place of the list. It ignores later inserts and keeps insertion order, so the first occurrence decides the position. Deduplicating by UUID would also work, but it would need a second structure. A set also depends on how BasicUser handles equality. It is probably identity, or by id, and both give the same result here because every lookup goes through the same map. The code that builds panels from the collection after the loop still needs a look, to confirm it reads the set the way it read the list. I'll rename the test and change its expected ids to friend, invited, held, limited, pinned, with no trailing friend. I'll also update the comment.